The custom ad dialog lays its two buttons out wrongly: the cancel button is added to the button table several times and lands on the second row, with empty padded cells left behind. Each button should appear once, on its own row, with the intended padding.

Right now the dialog calls button(cancelButton) three times before getButtonTable().row(), each time setting only one padding value. After the row break it adds continueButton once and cancelButton twice more. Each call probably creates a new cell, and an actor can only have one parent, so cancelButton likely ends up in the last cell of the second row. That leaves empty cells that each carry part of the padding. The intent was clearly one cell per button, with all three padding calls applied to that one cell.

The fix is to call button() once per button and chain pad(8), padLeft(5) and padTop(2) on the returned Cell. Order matters here: pad(8) sets all four sides, and the later calls override left and top, so the cell ends up with top 2, left 5, bottom 8 and right 8. A test should check that the button table has two rows with exactly one cell each, that each cell holds the expected button, and that the padding values are these.